In the register screen, the private helper that runs after a successful registration, or a successful register-and-bind, is called `switchLoginMode`. It switches no mode at all. It only asks the login presenter to fetch the user's info. The misleading name makes the post-registration flow hard to follow and invites misuse. The helper should carry a name that says what it does, with behaviour unchanged.

Right now `switchLoginMode(uid)` just calls `loginPresenter?.fetchUserInfo(uid)`. Its doc comment says the fetched info arrives in `showUserInfo`, which closes the login activities. The helper has two callers. `onRegisterResult` passes `registerOrBindMsgBean.data.uid`, and `onRegisteredAndBound` passes the same field after a `!!` on the bean. A reader who sees "switch login mode" would expect a UI toggle between login and register, not a network fetch, so I'm renaming it to `fetchUserInfo` to match the presenter method it wraps. I considered inlining the presenter call at both sites, but keeping the small wrapper leaves its doc comment about `showUserInfo` in one place.

The function is private, so only the two call sites in this class need updating. The existing comment already describes the fetch, so it stays. The null-safe call on `loginPresenter` and the `!!` in `onRegisteredAndBound` stay as they are, because this is a pure rename. A test needs only to confirm that registering, and registering with binding, still trigger the presenter's `fetchUserInfo` with the returned uid.